The view binding for the scroll_detail layout takes its layout and view ids from a separate resource holder, app.resources2.AppResources, not from the app's own generated resource class. If those constants drift from what aapt actually assigns, inflate() can load the wrong layout, or bind() can fail to find views that are really there. The binding should resolve the layout and every child id from the app module's generated R, as the sibling bindings are being moved to do, so that inflating and binding scroll_detail stays correct as resources change.

Today ScrollDetailBinding8.inflate inflates AppResources.Layout.scroll_detail, detached from the parent, adds the root by hand when attachToParent is set, and hands it to bind. bind runs through a labelled block called missingId. For each required view it sets the local id to an AppResources.Id constant, looks the view up with ViewBindings.findChildViewById, and breaks out of the block on the first null. The views are avatar, action_button, detail_divider, detail_separator, detail_group, detail_animation, detail_icon, the long run of detail_*_text fields, header_text, detail_amount_text and detail_status_text. So id always holds the last id that was tried, and the failure path after the block reports that one.

The trouble is where these numbers come from. AppResources is a hand-kept mirror of the resource table, not the table aapt generates for digital.neobank. Ids and layout references only mean something when they match what was compiled into the APK. A mirror like that can probably go stale quietly: it still compiles, but at runtime it points at another layout or at ids the layout does not hold. Then bind bails out on a view that is actually present. The sibling bindings in app.ui.binding, such as PageDetailBinding, ListItemDetailBinding and ButtonCardBinding, are being moved off their own holders (AppResources, or the package-local Id and Layout) and onto digital.neobank.R. This file should follow the same pattern.

I could keep AppResources and fix its values, but then I am keeping two copies of one truth by hand, and they will drift again. I could also look ids up by name at runtime with getIdentifier. That is string-based, slower, and turns typos into runtime failures, not compile errors. The generated R is the only source the build itself checks, so the file imports digital.neobank.R and swaps each AppResources.Layout or AppResources.Id reference for R.layout or R.id with the same name. The order of the lookups, the missingId labelled block, the view types and the attach-by-hand inflate logic all stay as they are. Only the source of the integers changes.

Some details need care. Every name I use has to exist in R. In particular header_text is the one id in the run without the detail_ prefix, and avatar and action_button are unprefixed too. If any name differs in the real layout XML, the build will now say so, which is the point. Any lookups in bind past detail_status_text must be converted as well, so that no AppResources reference is left. Once the import goes away, any remaining reference would not compile anyway. The failure path after the block probably resolves id to a resource name for its message, and that works better with real R ids.

Beyond this file, every other binding that still uses AppResources or the local Id and Layout holders needs the same treatment. After that, someone still needs to check whether app.resources2.AppResources has any users left, or can be dropped.

A test should inflate scroll_detail through inflate, with and without attachToParent, and assert that every field is non-null and that the root is the inflated view. A second case should pass bind a root that lacks one of the required children and check that it fails, reporting that child's R.id, not a later or earlier one.